When a clubs or tasks list fails to load, for example when the device is offline, the loading shimmer keeps running forever. The list stays hidden and no empty state appears, so the user is stuck watching a placeholder. A failed load should stop the shimmer and show the empty view for the active and completed clubs panels, the club tasks screen, and the in-progress and completed tasks lists.

Each of these loaders starts the shimmer and hides both the list and the empty view before sending the Volley request. Only the success listener decides what shows next. The error listeners in the clubs fragment, TasksFragment and ClubTasksScreen are empty. InProgressFragment's listener only writes a log line. The comments on loadCompletedClubs and loadActiveClubs even say the shimmer stays up after an error. On failure I will end the shimmer the same way everywhere: call stopShimmer, set the shimmer to GONE, make the empty view VISIBLE, and keep the list GONE. Showing the empty view is the smallest change that leaves the user somewhere sensible. A retry or a separate error state would need new layouts, so I am leaving those out. I will also update the stale comments.

For tests, StubBackend.setOffline(true) forces the failures. In the clubs tab, I will wait for activeEmptyView to become visible, then check that activeShimmer and activeClubsList are GONE. I will then click viewCompletedButton and check the completed trio the same way. The same pattern covers ClubTasksScreen, the in-progress page, and the tasks completed view.